The rich text commands all keep their underlying edit command in an inherited field called `c`. The name says nothing about what the field holds, and that makes the commands and their undo handling hard to read. The field should get a descriptive name, and every command should behave exactly as it does today.

Every subclass of AbstractRichTextCommand writes to a protected field `c`. RemoveRangeCommand, JustifyCommand, RemoveRowCommand, RemoveColumnCommand, InternalPasteCommand and probably others each assign a NonAppendingEditCommand or AppendableEditCommand to it, append edits, set the undo range and execute it. A single-letter name for state shared across a whole hierarchy is easy to confuse with locals, such as TabCommand's `cmd`. Comments already have to say "leaves c unchanged". I am renaming the field to `editCommand` in the base class and in every subclass, including the comments that mention it.

I am doing a plain rename and not adding accessors, so that logic and order stay as they are. In RemoveRangeCommand the field still stays untouched for an empty range, and it returns before setting the undo range when canExecute fails. The rename has to reach every reference or the build fails, so the compiler finds any I miss. Existing undo/redo tests should pass without changes.